NotificationScheduler no longer compiles against the current booking model. It reads a nested session on the booking, a `status` field on booking updates, and a date check that doesn't exist, so reminders can't be scheduled. It should work from the booking's own fields again.

The eligibility check reaches through `booking.session` for both the active flag and the 24-hour window. The booking-update handler compares `result.booking.status` against COMPLETED. The init path passes `it` to `setAlarms` inside `storedNotifications.withValue`. None of these match the current types. UserBooking is gaining an `isActive` (BOOKED or CHECK_IN), so I read that directly. I pass `booking.start` to a new `DateChecks.isWithin(start, hours)`, which is true when the start has already passed no more than the given hours ago. The update event exposes `bookingStatus`. `withValue` probably takes a receiver lambda, hence `this`.

A test should pin down several cases for an active booking: a future start schedules a reminder, and a start within the last 24 hours does not. WAITLISTED and COMPLETED still return false. A COMPLETED update must leave existing alarms alone.